The tone-curve filter's GL setup is written entirely in raw hex literals: texture unit, texture target, filter and wrap parameters, pixel format and data type. Nobody can tell at a glance which texture unit is active or what format is uploaded, and the comment promising that the sampler unit "must match the GL_TEXTURE3 unit bound above" points at a bare number. The same problem shows up in the shared frame-clearing helper. I want these calls to read as the OpenGL ES concepts they are, with behaviour unchanged, so future edits don't introduce unit or format mismatches.

Right now ToneCurveFilter creates its lookup texture once, and later updates only rebind it and upload new data. Every GL call takes magic numbers. 0x84C3 is the active unit, 0xde1 is the target, and the pairs 0x2801/0x2800 with 0x2601 and 0x2802/0x2803 with 0x812f set the min/mag filters and the S/T wraps. The upload passes 0x1908 and 0x1401 for a 256×1 image. The existing comments already say the intent: linear filtering, clamp to edge, opaque alpha, and unit 3 matching setInt("toneCurveTexture", 3). The code itself doesn't state any of it, so a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for the matching GLES20 constant. Those are GL_TEXTURE3, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. The values are identical, so nothing changes at runtime. I could add private constants or a small helper that binds unit 3. That would add another name for readers to learn, though, and the platform names are already the vocabulary every GL reference uses. A helper would also blur the fact that the code binds in three places: on creation, on rebind in the else branch, and again before setting the uniform. I'm keeping those three call sites as they are.

The risk is transcription error, so I check each mapping carefully. The MIN/MAG order must stay 0x2801 then 0x2800, and both formats in glTexImage2D must be RGBA. The integer 3 passed to setInt stays a plain integer, because a sampler uniform takes a unit index, not the GL_TEXTURE3 enum. I also leave the existing behaviour alone: skipping the upload when a table is shorter than 256, and writing -1 into the alpha byte. ShaderProgram.clearFrame gets the same treatment, with 0x00004000 becoming GL_COLOR_BUFFER_BIT. Its doc comment no longer needs to explain the hex value, so I trim it to describe only what is cleared. Other filters probably use similar literals and are worth a look, but I'm not assuming which ones.

Since nothing should change at runtime, a test should pin down equivalence. Rendering with a known tone curve should produce the same output as before. Where the GL calls can be mocked or traced, the test should capture the argument values and assert them: unit GL_TEXTURE3, linear filtering, clamp-to-edge wrapping, an RGBA unsigned-byte 256×1 upload, and the toneCurveTexture uniform set to 3.